The raw-SQL variant of the composite goods lookup, findCompositeGoodsByTradeObjectRaw, is documented as the same query as findCompositeGoodsByTradeObject with the same argument order and mapping, but it is not. It takes the trade object id as a Long and the parent id as a String, and calls the composite type parameter compositeType. When it reads results it looks up a column called "compositeType", so mapping rows can fail. The raw variant should accept the same parameters as the regular query, with the same types, nullability and order, and it should read the entity's real type column.

The query has three placeholders. The first is the trade object id in the join, the second is cg.parent_id and the third is cg.type. The implementation binds tradeObjectId with bindLong, parentId with bindString and compositeType with bindString. It also null-checks tradeObjectId and compositeType even though the interface declares them as non-null. On the result side it calls getColumnIndexOrThrow(_cursor, "compositeType"). The SQL itself filters on cg.type, so the entity column is very likely named "type", and that lookup would probably throw on the first row. The mismatched types and names suggest the method was written by analogy without being checked against findCompositeGoodsByTradeObject, which its own comment says it mirrors.

I want the raw method to match the regular one exactly: parentId: Long, tradeObjectId: String?, type: String?, in that order. I could just swap the types and keep the old parameter order. But the comment promises the same argument order, and matching it lets callers switch between the two methods without reshuffling positional arguments. The SQL placeholder order does not change, so the bind order stays tradeObjectId, then parentId, then type. Only the bind calls change: bindString for the nullable trade object id, bindLong for parentId, and bindString for type, with bindNull covering the nullable cases. The cursor lookup becomes "type". The parameter name in the SQL text also becomes :type.

Any existing callers of findCompositeGoodsByTradeObjectRaw now have to be checked and reordered, because the first argument moves from tradeObjectId to parentId. I should also confirm that the regular method really has that signature. A test should insert composite goods with custom and non-custom nomenclature under a parent, call both methods with the same arguments, and assert they return identical lists. It should also cover a null tradeObjectId, where the join matches nothing and only custom = 0 rows come back, so the row mapping, including the type field, is exercised.